The chat panel code casts the `channel` field to `ChatChannel` every time it reads it from the chat state. That happens in several places: setting up local user info, loading the connected users list, and deciding whether to request VPN info. The casts are noise and hide the real type. Reading the channel should give a `ChatChannel` directly, with no casts, and the behaviour should stay the same.

Right now `state.channel` and `stateCopy.channel` probably have a broader declared type, so each reader in `ChatPanel3` downcasts to `ChatChannel`. That covers local-user setup, the connected-users load, and the VPN check that reads `owner.profile` and then `settings.isSet(1)`. Each cast is a spot where a wrong type would only fail at runtime. The clean fix is to declare the field on the state class as `ChatChannel` itself, not to keep the casts or add a helper. Once the field carries the right type, every cast here is redundant and I can drop it. I still need to check the state class's declaration and every place that assigns to the field. Any assignment of a non-`ChatChannel` value will now fail to compile and must be fixed.

Behaviour stays the same. Null handling is unaffected, because a cast on null passes through, and the VPN check still guards `account` against null. I should grep for other casts of `channel` in other files. A test only needs to confirm that the local-user setup, the connected-users load and the VPN decision still work when the state holds a `ChatChannel`.